Two problems with task transfer (转办) need fixing. First, when one person transfers the same task more than once as separate, independent transfers, only one of them shows up in the mapping used to find which transfers can be revoked. The other is silently lost. Second, if a node has no configured handlers and the task was assigned directly to someone when the process started, that person is refused the right to transfer it. Every independent transfer should be revocable, and directly assigned handlers should be able to transfer. Ending several processes by task ids should also leave no execution-error records behind.

In `BpmChangeUtil.unlimitedParseShift`, each starting change record goes into `revokeChangeMap` keyed by `change.getOwnerId()`, and `handleRevokeCascading` gets the owner id as its key too. Afterwards, for each entry, the list is sorted by create time. The last record's id is then mapped to the entry key, which is the owner. If owner "a" starts two separate chains, a→b→c and a→d, the second `put` under key "a" overwrites the first. So one chain disappears from `shiftMap`. I'll key the map by `changeId` instead and pass `changeId` into `handleRevokeCascading`. The key no longer holds the owner, so the value put into `shiftMap` has to be read as the first element's `getOwnerId()` after sorting. Keying by owner and merging both chains into one list is not an option: only the latest record of each chain should map back to its origin. I still need to check that `handleRevokeCascading` uses the key it receives the same way throughout, so cascaded records land in the right chain's list.

The shift-rights check builds `userIds` from `calcPendingAssigners`. It only adds directly assigned executors (`ASSIGN_TYPE_ASSIGN`) when both `taskAssigns` and `userIds` are non-empty. When the node has no configured users, `userIds` is empty, so the assigned executor is never added and loses transfer rights. The `userIds` non-empty condition serves no purpose. `!userIds.contains(...)` works fine on an empty set, so I'll drop that half of the condition and keep only the `taskAssigns` check.

For tests, in the existing shift test I'll add a third change from owner "a" to "d" with no parent, alongside the a→b→c chain. `shiftMap` should then contain both r2→"a" and r3→"a". For the assignment case, I'll deploy the "two-step" definition with the `u1` user element removed from its XML. I'll start it via `startCmd` with a `DefaultBpmIdentity` for u3 on task1 through `addBpmIdentity`. Then I'll point `shift` at the resulting task and call `isHaveShiftRights(shift, "u3")`, which must not throw. That needs imports for `IbpsProcInstCmd` and `DefaultBpmIdentity`.

In the end-by-task-ids test, I'll keep the joined id string in a variable. After ending both instances, I'll assert that `ibps_bpm_exec_err` has zero rows whose `TASK_ID_` is in that list, using `FIND_IN_SET`. That pins down that a successful batch end leaves no leftover execution records. The behaviour behind it probably depends on related changes in the batch-handling code, which I'll confirm separately.